In the emoji adapter's bind method, the local holding the cast emoji view holder is named `viewHolder1`. The name says nothing about what it holds and reads like a typo of the `viewHolder` parameter. Give it a descriptive name so the bind logic is easier to read and maintain.

When binding an item that is not a category row, EmojiAdapter casts the incoming holder to EmojiViewHolder and stores it in `viewHolder1`. It then sets the emoji text and attaches a click listener that reports the captured `position` through `listener.onIndexSelected`. The name adds nothing over the parameter it is cast from and is easy to confuse with it. Elsewhere in the project, code uses similar numbered names such as `items2`, `intent2` and `round1`, and those are being cleaned up in the same sweep. I will rename the local to `emojiHolder`. It states the holder's type and role and does not echo the parameter name.

This is only a rename. The cast, the text binding, the captured `position` and the listener call keep their current behaviour. The existing comment about the captured index referring to the constructor's array still holds. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that tapping an emoji still reports the same index.